The hand-kept Parcelable helpers for our settings JSON entities (PostMeasureConfigJson, ScaleEntity, TweezerValueEntity, InfoJson's DataEntity and others) call into org.parceler through short names such as a_2, b_2 and c_2, with single-letter methods. Nobody can tell what these calls do, and they do not match the types and methods Parceler actually exposes. They should use the library's public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel layout must stay byte-for-byte the same so that parcelling and unparcelling keep working across all the entities.

PostMeasureConfigJson$$Parcelable follows the usual Parceler shape. In write, it asks the identity helper for a key for the instance with c. A result other than -1 means the instance has already been written, so only that int goes out. Otherwise e registers the instance and returns a new key. That key is written, followed by the measure map, where a null map is written as size -1. In read, it reads the leading int and checks it with a. If the key is known and d says it is still reserved, it throws c_2 with the instance-loop message. If it is known and not reserved, b returns the existing object. For an unknown key, g reserves a slot, f stores the fresh PostMeasureConfigJson under that reserved key, the map is read back (any negative size becomes null), and f stores the finished object under the leading key.

So the behaviour is sound. The problem is the names. a_2, b_2, c_2 and the letters a through g are unclear. They also do not line up with Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so this code probably does not link against the real runtime. I want a pure rename to the public API: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), g to reserve. b_2 becomes ParcelWrapper and c_2 becomes ParcelerRuntimeException.

One alternative is to drop the identity tracking entirely, since these are flat data holders. I won't do that, because it would change the wire format. Every instance starts with that leading int, and the sibling classes read their nested objects through the same protocol. Removing it would misalign every reader. The rename leaves every writeInt and readInt call and its order untouched.

The mapping needs care in two places. First, e and f both become put, but with different overloads. e takes only the object and returns the new key, while f takes a key and an object. If I swap them, the code still compiles in one spot and breaks silently in another. Second, containsKey must stay the outer check and isReserved the inner one, so that a reserved-but-unfinished entry still raises the loop error rather than returning a half-built object. I keep the exception text exactly as it is, typos included, because something may match on it. The -1 sentinel from getKey keeps its meaning.

This cannot be done in one file. The static write and read methods take the identity collection as a parameter, and nested entities pass it along. ScaleEntity, TweezerValueEntity and InfoJson$DataEntity, which reads its versions through another Parcelable, all need the same swap at once. Otherwise the signatures disagree across call sites. I also need to check that the CREATOR in each class builds a fresh IdentityCollection per unparcel, as it does now.

A test should round-trip PostMeasureConfigJson through a Parcel with a null measure map, an empty one, and a populated LinkedHashMap, and confirm that the entries and their order come back intact. A second case should write the same instance twice into one shared IdentityCollection and check that the second write is only the key, and that reading gives back the same object for both. Round-trips of ScaleEntity and TweezerValueEntity, with isEditable set both true and false, would show that the sibling classes still agree on the layout.